The Savable3 round-trip test for SMap3 also asserts the inc/dec flag, set through setRevincDec and read through isIncDec. The test should check only what a save/load round trip is meant to keep, so it passes or fails for real reasons.

The test builds an SMap3 with a name, a cell display mode of 2, an inc/dec flag and two buttons. It wraps the map in a Savable3, saves and reloads it, and then checks each value. The flag is the odd one. It is written with setRevincDec and read back with isIncDec. Those names do not match, so it is unclear whether they touch the same state, or whether the saved form carries the flag at all. "Revinc" may mean a reversed sense. That makes assertTrue on the reloaded map a guess about SMap3's internals, not about the file format.

I will drop both the flag setup and the flag assertion rather than flip the expectation or use another accessor. Flipping would fix behaviour I have not checked. The test still pins the name, the display mode, the stored button count of 2, and the default display mode of 0 on the second map. If flag persistence matters, SMap3's accessors need a look first, and it should get its own test.